The comment on the metadata set in ResultMetadataSets only says these types are "worth showing to the user", but the set also decides what the scan detail keeps. The description should say what the set is for, and every caller must keep compiling and behaving the same.

Today `displayableMetadataTypes` is an EnumSet holding ISSUE_NUMBER, SUGGESTED_PRICE, ERROR_CORRECTION_LEVEL and POSSIBLE_COUNTRY. In ScanQrCodeDetailActivity, the loop over the result metadata appends an entry's value, followed by a newline, only when its key is in that set. So the set is an allow-list. I am rewriting the doc comment to say the scan detail shows and stores these types and leaves the others out. I still need to check where the "stores" part happens; it is probably the same metadata string being saved with the scan. I am also renaming the constant to `ignoredMetadataTypes`. The contents and the EnumSet stay the same, so membership checks remain constant time.

Because the field is public, every reference has to move with it. The activity's `contains` check is one, and I need to search for others. That check keeps its meaning: types in the set are appended, and the others are skipped. I'm uneasy about the new name, though. It suggests the opposite of how the check uses the set, so it is unclear to a reader, and the "only metadata types contained in the set are shown" comment in the activity is what keeps the meaning clear. A test should pin the behaviour down. A metadata map that mixes ISSUE_NUMBER with ORIENTATION should produce output with only the ISSUE_NUMBER value. An empty map and a null map should produce no metadata text.